The "My QR code" screen and the group QR code screen show the raw QR link as plain text instead of a scannable code. Other users can't scan a string. Both screens should draw a real QR code above a line giving how many days it stays valid and until when.

Today UserQrActivity puts qr.data straight into qrTv. GroupDetailActivity.onQrResult writes the qrcode string followed by the day count and expiry. The server reply is right, but it is never turned into an image. I'll have both screens render the data as a bitmap sized to two thirds of the screen width. It goes on as the top compound drawable of qrTv, so no new view is needed, and the text becomes only "N days, until expire". On failure, the user screen keeps its toast and the group screen keeps showing msg with no drawable.

Tests that read the link from qrTv.text now break. In this callback dispatcher test I drop the UserQrActivity half and keep only the mail list check, because the QR screen is now covered elsewhere. The scan test should decode the drawn bitmap and check that it opens my details. The group QR text check in ViewScreensTest has to go.